The two tests in FLMainFortuneCardTest each build a complete PeopleInfo by hand, field by field. They save it through PeopleManager, make it the current person, and then poll the fortune direction TextView in their own copy of the same sleep-and-idle loop. The duplication makes the tests harder to read and easy to let drift apart, and anyone adding a third case would have to copy it again. I'd like the setup and the waiting written once and shared, so each test reads as just its scenario and its assertion. No test should change what it checks.

Right now both tests in FLMainFortuneCardTest start the same way. They init AppContext and build an Activity. Then each constructs a PeopleInfo with lUid -1, a name, sex, birth year, month and day, sLlHour and iHour. Each asserts that PeopleManager.savePeople succeeds and that setCurrentPerson with the new sGuid succeeds. After creating the FLMainFortuneCard, each runs the same loop: up to 100 iterations, sleeping 100 ms and idling the main looper, until fortune_direction has text. The only real difference between the tests is what happens to the card. One attaches it via setContentView. The other leaves it detached and fires "event_fortune_info_changed" by hand.

The people differ: 张-三 born 1990 and 李-四 born 1985. Neither test asserts anything about a specific person, though. Both assert only that the direction text matches "[东南西北正]{2}", and the first also checks that calendar_today_fortune_unload_layout is INVISIBLE. So I can fold both into one private static saveCurrentPerson(Activity) that always saves 张-三. Keeping two sets of birth data would only matter if the second test relied on the earlier date or the 子 hour. Its name and comment say it is about ordering, an info change before the almanac exists, not about a particular birth chart. Someone may want to double-check that the 子 hour wasn't chosen on purpose.

The polling loop becomes awaitText(TextView), which keeps the same bound of 100 tries, the 100 ms sleep and the shadowOf(Looper.getMainLooper()).idle() call. It throws InterruptedException, which the test methods already allow through their throws Exception. I keep the assertTrue calls for savePeople and setCurrentPerson inside the helper. A failure still fails the test, and the stack trace still points at the setup step. I'm not adding a JUnit @Before for the person, because both tests need the Activity first, and that is built inline after AppContext.init. A plain helper called from each test keeps that order clear.

The helper does not return the PeopleInfo, since neither test reads it afterwards. The loop should keep stopping as soon as the text is non-empty. If a timeout is ever reached, the regex assertion after it should still be what reports the failure, with the actual text as the message. That behaviour is unchanged.

Nothing outside this test class has to change. This is a pure test refactor, so the check is that both tests still pass. The first must still see a two-character direction and the unload layout hidden. The second must still get the fortune loaded from the detached card after the manual event.